The new tests that drive the app from its launcher screen start from whatever Global state an earlier test left behind. A selected station, a spinner value or a cached line-name list can carry over from one test to the next. Each test needs to begin with the same state a fresh app launch would have, so results do not depend on which test ran first.

Today DBOpsTest's @Before method freshState sets Global's settings fields to their start values: vibration and toast on, the sort flags, limit 20, and so on. A test in that class also calls freshState directly in the middle, to mimic a restart after saving settings. Global is static, so its fields outlive a test. The Main activity tests also set Global.stationMap on a long tap, and they touch the spinner, the toast filter and probably linenames. Those fields are not reset now, so a later test can pick up leftover values. I would rather not copy the reset list into the new test class, because the two copies would drift apart.

So I am moving the body into a public static resetGlobal that both classes can call. freshState keeps its @Before role and just delegates to it. The mid-test restart calls resetGlobal directly, since that call is about app state, not test setup. I am also adding the missing fields: spinner and toastFilterOnce set to empty, stationMap and linenames set to null. linenames needs care. If it is cached, clearing it forces a reload from the database, which is what a real launch would do. The check is that the Main tests pass in any order.